The push tests need to cover orders that arrive while another order popup is already on screen. The second order should wait in the queue and pop up with its own voice clip only after the first popup is dismissed. The duty test helper cannot support this yet. A popup that finishes itself stays alive in the test, so it is never really torn down and its bus subscription outlives it. Tests also cannot reach the queue service the app started. The old dialog lookup helper is no longer used by the tests and should go.

The duty helper keeps the activity controllers it has shown in `shown` and the started services in `running`, keyed by class name. `until` runs the services, advances the clock by one 16 ms frame, checks the condition, and gives up after 10 seconds. When an activity calls `finish()`, nothing moves it past that point, so its `onDestroy` never runs. Anything it undoes there, probably its EventBus registration and whatever tells the push queue that the popup has gone, stays in place. That blocks the scenario I want: a first pushed order is shown, a second waits, and the second should appear once the first is entered.

I'll teach `until` to end the screens that finished. On every pass it walks `shown` and calls `pause().stop().destroy()` on any controller whose activity `isFinishing()` and is not yet `isDestroyed()`. The destroyed check keeps a screen from being destroyed twice across passes. Doing this inside `until` and not in a separate helper means every wait gets real lifecycle behaviour without tests remembering an extra call. Tests already wait with `until` after each tap, so the finishing popup gets torn down at the point the next condition is checked. One risk is an activity that finishes before it was ever resumed. Pausing it may then be out of order, and that needs a look if such a screen turns up.

Tests also need to look into the queue service, so I'm adding a typed accessor `service(Class)`. It reads `running` by the class name and casts the controller's instance, or returns null if the app never started that service. The null case lets a test assert that the service is absent without an exception. `latestDialog` and its `Dialog` and `ShadowDialog` imports go, since the tests no longer use it. The test file drops its `Dialog` import too. I'll also fix the import order and reword the three comments.

The push test should pin down this flow. Two orders are assigned back to back. Only the first popup shows, with its clip. After it is entered, the second popup appears with its own clip. Throughout, the state of the running `PushOrderQueueService` can be checked through the new accessor.